The credit-ineligible items screen renders its list and remove button by hand, apart from the app's shared item card. The list should use that card: each item under its store, a close button that goes back, and the remove action when items can be removed. The test must cover it.

Today PaymentCreditIneligibleItemsContent builds its own LazyColumn. It groups items into sections with ineligibleItemsSections, puts a titleSmall store header before each group's rows, and adds a full-width Button that calls removeItems when it is non-null. The card used elsewhere already shows the rows, a close button and the remove label. Switching to ComponentsKt.ItemCard keeps the screen in step with the rest of the app. I pass onBack as the card's close action, so back and close both leave the same way. The frame, the title and the FAQ text stay as they are. The remove action should still depend on whether the items can be removed, and the card probably decides that from the same CartState; I still need to confirm that.

The existing test only checks that the title contains the credit's name. I extend it so it also pins the card's contents. It should find the single item's name for store 101, the store name "Corner Bakery House", and the remove-button string. Together these show that the rows, the store labels and the action still reach the screen after the switch.